Coroutines for view-model work, such as syncing a DorriLio outdoor test result, are started through app-specific helpers (`AppHelpers.launch` with `ViewModelScopes.viewModelScope`) and pass an opaque trailing `3` argument. This is hard to read and easy to misuse. Launch sites should read as ordinary AndroidX coroutine calls on the view model's scope, with unchanged behaviour.

In `SyncResultAction`, the job is started as `AppHelpers.launch(ViewModelScopes.viewModelScope(vm), null, SyncDataResultJob(r, vm, null), 3)`. The `null` looks like a context slot, and the trailing `3` looks like a defaults mask. Neither tells a reader anything, and other launch sites repeat the same pattern, some through `ViewModelScopes.scopeOf`. Since `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch` are the standard way to express this, I will call `vm.viewModelScope.launch(block = SyncDataResultJob(r, vm, null))`. Passing `block =` by name leaves the context and start parameters at their defaults. That is probably what the mask encoded, but I need to confirm it.

The same change applies to every file that imports `ViewModelScopes` or `AppHelpers` for this purpose. Once no callers remain, those helpers can be checked for removal. The job should still run in the view model's scope, so it outlives the activity, and only once the progress indicator is shown. A test should check that the sync job launches on the view model's scope when sync is required and is cancelled when the view model is cleared.